The airport-guide test fakes the airport picker's reply by handing back a hand-built result intent with hardcoded extra keys. It never exercises ChooseAirportActivity itself, so a wrong key name or an unset result would go unnoticed. The test should drive the real picker and forward whatever it actually returns.

Right now, after clicking airport_guide_change, the test checks that a ChooseAirportActivity intent was started. It then calls receiveResult with RESULT_OK and an intent it builds itself, carrying "AirportCode" = "PVG" and "nameAirport" = "上海浦东国际机场". That only proves the guide can read an intent the test wrote. The contract between picker and guide is never checked: the extra names, the result code, and whether the picker sets a result at all. I want the guide to receive exactly what the picker produces.

My approach is to launch ChooseAirportActivity with Robolectric.buildActivity, passing the started intent and calling setup(). I take its ListView and walk positions until getItemAtPosition equals "上海浦东国际机场". I click that row with the existing clickRow helper, then forward shadowOf(picker).getResultCode() and getResultIntent() into the guide. I search by name instead of using a fixed position so the test does not depend on list order. This assumes the adapter items are plain name strings, which I still need to confirm. If the name is missing, the loop runs off the end and errors rather than passing silently. The titlename assertion stays as it is.